The share panel lists every target in the config, even when the app shouldn't offer one right now (youth mode, a switch turned off, or the account state). Callers only hear which row was tapped. They never learn whether the data actually reached a target. A share to camp friends also always makes the user pick a friend, so a page that already knows the recipient can't send straight to them. The panel should show only the targets available now. It should tell the caller when a share really went out. It should also let a config name the camp friend a share goes to.

Today the panel's `onCreateView` builds one row per entry in `config.types`, with no check on whether that target is offered at this moment. Tapping a row does four things: it calls `itemClickListener`, hands the `ShareType` to `consumer`, calls `send`, and closes the panel. If `send` returns false, the panel toasts "未安装" plus the title. `send` routes in-app targets, the ones with no `packageName`, to either the moment-add page or the friend-select page. It passes title, desc and icon, but nothing that identifies a recipient. So the panel has no notion of availability, no success signal separate from the click, and no way to preselect a friend.

For availability, I want the panel to ask rather than decide. The rules depend on youth mode, remote switches and the signed-in account, and those belong to other modules. I'll filter `config.types` through `ComponentEvent.get(ShareTypeAvailableEvent::class.java).shouldBeAvailable(type)` before building rows. The share UI then stays free of those dependencies, and the handler probably lives in the app-level module that answers the other start-up events. Whoever registers that handler still needs a look, so the default answer is sensible when nothing is registered. Every caller of the panel gets the same filtering for free, without changing its config.

For the success signal, I considered changing what `consumer` means. Existing callers treat it as "the user picked this", and it also fires for `ShareFunction` picks, so redefining it would quietly break them. Instead I'll add a separate `shareCallback`. It fires with the `ShareType` only when `send` returns true. When `send` returns false, the toast stays and the callback does not fire. Both the `share` and the activity-based overload gain the parameter. It goes last and defaults to null, so existing Kotlin calls with positional arguments keep compiling, and the panel stores it alongside `consumer`.

For the recipient, the target user is a property of what is being shared, not of the panel. So it belongs on `CampShareConfig` as an optional `targetUserId`, with `full` taking it as a defaulted trailing argument marked `@JvmOverloads` so Java callers keep their three-argument form. `send` gains a matching optional parameter, also `@JvmOverloads`, because it is `@JvmStatic` and called from Java. It adds `share_target_user_id` to the route for in-app targets. When the id is null the extra is null, and the friend-select page should fall back to letting the user pick. That page, and probably the moment-add page, which receives the extra too, still need checking to make sure they read and tolerate it. External app targets are unaffected, since the id only rides on the in-app route.

The doc comment on the object should also say that the share callback hears each target the data was sent to, so the two listeners are not confused.

A test should pin down several things. A type the availability handler rejects gets no row, and an accepted one does. `shareCallback` is invoked exactly once with the type after a successful send and not at all when `send` fails, while `consumer` still hears the pick either way. A config built with a target user carries `share_target_user_id` into the in-app route, and one built without it does not break the old `full` and `send` call shapes from Java.